The team management screen wires its reactive streams through single-letter calls (`.b(...)`, `.a(...)`), and nobody can tell which is which. This covers the user subject, the image subject, the edit-squad and leave-captain-squad requests. A few chains in the same class already spell out `subscribeOn`, `observeOn` and `subscribe`, so the file is inconsistent too. I want every one of these chains to use the standard named operators, with no change in behaviour. Work happens on the io scheduler, results are delivered on the Android main thread, and the existing success and error handlers stay as they are.

In this fragment, most Rx chains call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. From where they sit, these look like subscribe-on, observe-on and subscribe. The two `editSquad` chains already use `subscribeOn` and `observeOn` but still end in a bare `.a(squad -> ...)`. Reading the file means guessing each call's role from its argument. The cost is real: the user-subject subscription here also receives users published by other screens, such as the profile edit screen. Getting the scheduler order wrong would touch the view off the main thread.

I am renaming each call to the operator its position and argument point to. Scheduler arguments go to `subscribeOn` (io) and `observeOn` (main thread), and the terminal lambda pair goes to `subscribe`. Method signatures drive nothing here. The alternative of aliasing or wrapping the short names would keep the confusion alive, so I'm not doing that. The same fix is needed wherever this pattern shows up: the profile edit screen, the login handler, the user provider, the trackers, the repositories and presenters. In Kotlin code, `subscriptions.a(...)` and `.a()` on the subscription holder also become `add` and `clear`. In this Java file I am leaving `subscriptions.a(...)` alone. What that call resolves to still needs a look before I touch it.

The handler bodies stay exactly as they are. A null user or image is ignored. A null squad from `editSquad` leaves the screen and highlight unchanged and shows no message. `leaveCaptainSquad` clears `is_captain` locally before rebinding. Each error path still logs through Timber. Tests should pin down four things. Upstream work runs on the io scheduler and callbacks land on the main thread. A user pushed into the user behaviour subject rebinds the view. A null squad response changes nothing. Leaving the captain role rebinds the user as a non-captain.